The recharge banner's click handler builds its page URL through an unclearly named helper, n_2.l from s.f0.d. Other call sites are moving to the standard kotlin.jvm.internal.Intrinsics API. This one should do the same so it is readable and consistent, and the built URL should not change.

Today RechargeClickListener.onClick joins ServerUrls.getRechargeBaseUrl() and "/index/recharge" with n_2.l. It then opens the result in BrowserUI.openUrl, passing the banner image's context, or null when holder is null. The name n_2.l says nothing about what it does. Sibling code such as PointsStoreClickListener is switching the same kind of concatenation to Intrinsics.stringPlus. I'll do the same here: swap the import and the call, and leave the null-holder branch and the LaunchOptions untouched.

I'm not adding a local string concatenation. Intrinsics.stringPlus matches the other listeners and probably treats a null base URL as the text "null", the way n_2.l likely did. It's worth confirming that the two helpers really match. A test should pin the URL as the base plus "/index/recharge", including when the base already ends in a slash, and check that a null holder still passes a null context.